ConfStateEvent hands every observer the same shared NotifyCmd object. A later post overwrites the type and data, so an observer that keeps the command or reads it after another post sees the wrong event. Each notification should carry its own type and data that stay fixed.

Right now ConfStateEvent holds a single notifyCmd field, created eagerly and lazily re-created if it is ever null. getNotifyCmd overwrites its type and data and returns that same instance for every post, such as END_IM_MEETING. The Javadoc even warns observers not to keep it past update. That warning doesn't hold up. If an observer hands the command to another thread or queue, or a second post happens while observers are still being walked, the shared object changes underneath them. The synchronized on getNotifyCmd only covers the setting of the fields. It does nothing for the reads that come later.

The fix is to build a fresh NotifyCmd inside getNotifyCmd on every call, then drop the field and its null check. I'm not going for copying or cloning at the observer side, because that pushes the burden onto every observer. The allocation is cheap. I'll rewrite the Javadoc to match. The synchronized is harmless now, so it can stay. I still need to check whether any observer compares commands by identity. A test should post two events back to back and assert that the first captured command still has its original type and data.